The review list screen has several crash and leak problems. It registers a "refresh" broadcast receiver when it is created but unregisters it only in finish(). If the screen is destroyed some other way, the receiver stays registered and leaks. A repeated finish() on the same instance would unregister it twice. Showing reviews before any summary has arrived crashes while binding the header. Paging can also start when the summary exists but carries no review list. The screen should clean up after itself however it goes away, and it should handle missing data without crashing.

At the moment onCreate registers refreshReceiver for the "refresh" action, and only finish() unregisters it. If the system destroys the activity without finish(), the registration is never released. The comments also note that clearStack() can call finish() again on the same instance, which would unregister twice and probably throw. The fix is a boolean flag, set right after registering, and one small helper that does nothing if the flag is clear, clears it, then unregisters. finish() and a new onDestroy override both call the helper, so the first one to run does the work and the other skips it. In onDestroy I also clear the active instance, but only when activeInstance is this one, so a destroyed old instance does not wipe out a newer one. I keep finish() clearing it unconditionally after super.finish() as it does now, so clearStack() can still reach this instance.

In showReviews, bindHeader() runs before any null check, and the existing comment says it throws when reviewSummary is null. I add an early return when reviewDao or reviewDao.reviewSummary is null, before the header is bound. The later check for null reviews stays as it is, so the header still shows when a summary exists but has no list. In onLastItemBound, the guard already stops on a null reviewDao or summary and when the item count reaches reviewCount. I add a null check on reviewSummary.reviews so paging does not start from an incomplete summary. reviewType being null is left as it is.

Tests should cover these cases. Destroying the activity without finish() should leave no registered receiver. Calling finish() twice, then letting onDestroy run, should unregister exactly once without an exception. showReviews with a null summary should not crash. onLastItemBound with a null reviews list should not call loadReviews().